The pixel loop in EDRConverter assigns each red, green and blue sample to an int with an explicit (int) cast in all three band cases: three bands, two bands and one band. The casts appear to do nothing and clutter the code, and they probably trigger redundant-cast warnings. The loop should read cleanly without changing any pixel values.

Inside the loop over l and s, each branch selected by dataNb copies samples from red, grn and blu into rpxl, gpxl and bpxl with an (int) cast. With three bands each channel comes from its own array. With two bands the blue channel reuses grn. With one band all three come from red. The results then go to the _nonImageParms comparison. The target variables are int, and the source arrays are probably int[][] or a narrower integer type, so the cast is already implied by assignment. Removing it has to leave every value the same. If an array were long or floating point, the code would no longer compile, so a clean build confirms the element types.

I only drop the casts and keep the branch structure, the channel mapping and the non-image handling as they are. Merging the three near-identical branches might be tempting, but it is a separate change with more risk. A test should convert a small one-band, two-band and three-band input and check that the output pixels and the non-image pixel substitution match the current output exactly.